The radius on a location record is stored as an int. The query that fills it reads column 4 of the media store cursor as an int too, so a value wider than 32 bits gets cut down. Radius should carry the full 64-bit value wherever it is set, held, and parcelled.

Right now `LocationInfo` keeps `radius` as an int. `setRadius(int)` sets it, and the Parcelable code writes and reads it with `writeInt`/`readInt`. There is no getter, so only the parcel carries it anywhere. `MediaStoreQuery` fills it with `cursor.getInt(4)`. If that column holds something larger than an int, which is probably the case if it is a long-typed field, the value is truncated before it even reaches the object. Widening only the setter would not help, because the cursor read and the parcel would still be 32-bit.

So I'm making the field `long`, changing the setter to take `long`, and switching `writeToParcel` and the `Parcel` constructor to `writeLong`/`readLong` together. Both sides must change in the same place, or `location` gets read from the wrong offset. On the query side, `getInt(4)` becomes `getLong(4)`. Other callers of `setRadius` with an int still compile through widening, but they need a look. A test should parcel an instance whose radius is above the int range, read it back, and check that the radius and the following `location` survive intact.